In the contact list, the line that should show a contact's phone number shows their avatar URL instead. Also, a row reused while selection mode is on keeps its old tap handler. Each row should show the phone number, and taps on such rows should go back to the list.

In ContactAdapter's getView, the number view is filled from contact.getAvatarUrl(). That is simply the wrong field. Contact keeps a phoneNumber but offers no getter for it, so I need to add getPhoneNumber() to Contact and call it here. The other branch matters too. When selection mode is off, rootLayout gets a click listener that toggles the row and calls notifyDataSetChanged. With views being recycled, a row that later binds in the other branch keeps that listener and stays clickable, so it keeps catching taps. In the else branch I clear the listener and set clickable to false, so taps fall through to the list again.

ContactListAdapter needs the same else branch. It also has to empty its number view when no MOBILE participant is found, because a recycled row otherwise keeps the previous contact's number. A test should take an existing row and rebind it to a contact that has only a home number. Then it should check that the row shows the new name and an empty number.